The activity pages opened through the event web view screen have no test coverage in the web pages job suite. We want a test that proves such a page loads the address it is given, that its page script can send the user to their coupons and back to home, and that a guest who taps share is asked to log in. These pages carry promotions such as the newcomer gift pack, so a silent break in loading, navigation or share gating would go unnoticed. The page-script test helper must also be able to drive this screen's bridge.

The suite already drives other screens: it starts an activity, reads the next started intent from the shadow application and checks the component class name. Pages with scripts are exercised through PageScript.click, which looks up a method on the bridge by name and argument count and invokes it by reflection. Nothing covers EventWebviewActivity yet. I want one test that starts it with a "url" extra pointing at the welfare page under the touch base and a "title" extra, finds the web view by R.id.event_web, and checks that the shadow's last loaded URL is exactly that address.

After that I call PageScript.click on the web view with "coupons" and expect MyCouponsInfoActivity, then with "home" and expect HomeActivity. Finally I tap the title bar's right button, iv_TitleBarRightBtn, which I take to be share; since the test runs as a guest, the next started activity should be LoginActivity. Each check takes the next started activity in turn, so the order of the clicks matters and every step must start exactly one activity.

The helper needs a small change. It picks methods from getClass().getMethods(), which returns public methods, but if the bridge object this screen registers belongs to a class that is not itself public, probably an inner or anonymous class, Method.invoke can still refuse access. Calling setAccessible(true) on the matched method before invoking it removes that obstacle without changing how methods are matched, so the existing tests that use the helper should keep working. I prefer this to making the screen's bridge class public only to suit a test. Still to check: that the guest state really holds when share is tapped.